The media grid in conversations no longer builds against the current document model and image-loading API. The document items now expose their identifier and file name under new names, the image request builder's aspect-ratio and scale-type calls have changed shape, and the lightbox attachment action and URL resolver take differently named arguments. The grid should compile again and behave exactly as before: same square, center-cropped thumbnails, same stable ids, same transition names, and the same lightbox opening on tap.

Today MediaAdapter reads mediaId and title from each document. It derives the stable item id from the mediaId hash, passes mediaId and title into LightboxAction.ofMessageAttachment together with an imageUrl built by ImageUrl.resolveUrl, and configures the holder's image with AspectRatio.SQUARE taken from ImageRequestBuilder.Options and a scaleType call. All of these names have moved or been renamed across the project, so this file simply needs to follow them. This is a rename, not a behaviour change.

I map each use one to one. mediaId becomes id everywhere: the getItemId hash, the lightbox media argument, the transition name set in the success listener, and the load call. title becomes fileName. The URL argument to the lightbox is now named placeholderUrl, and I build it with ImageUrl.resolve using the same MEDIUM size and configManager. The import switches to ImageRequestBuilder.AspectRatio with the Square case, and scaleType becomes setScaleType. I keep the argument order and the ImageSize.MEDIUM choice as they are. The important thing is that the transition name and the id handed to the lightbox stay the same value, so the shared-element animation still matches. The doc comment on getItemId still says mediaId and probably needs a look so it matches the new field name.

The hash-based ids behave as before. Equal hashes still give equal ids, because only the field name changes. The paging trigger near the end of binding is untouched. A test should check two things: getItemId equals id.hashCode() as a Long, and a tap emits a lightbox action carrying the document's id, its fileName, and a placeholder URL resolved for MEDIUM size.